On the Say drill, once Record is tapped the take first waits for the voice and the screen shows "Get ready…", with the button already reading Stop. A tap on Stop at that point should simply cancel the take: nothing is scored, and the screen returns to "Tap to record" with the Record button. Today the button's own tap logic does not give that result. People who tap Record by mistake, or change their mind before speaking, need a clean way out, and the test should cover that path.

In both SayScreen and AskSection the button's onClick decides for itself: if recognizing it calls model.runCalibration(), otherwise model.startListening(). So a Stop tap during the waiting phase probably runs calibration instead of cancelling the take. The test never reaches this case, because its Voice source always emits a 220 Hz tone at a third of full scale, so the take never sits waiting for a voice.

I want both buttons to send their tap through ButtonActionHandler(model, 0).a(), the same way for each, rather than add one more branch to the inline if. That keeps the decision about what a tap means in a single place. The name is unclear, so I still need to check that kind 0 really cancels a take that is waiting and still starts and stops a normal take the same way as before. The button label logic, say.stop while recognizing and say.record otherwise, stays as it is.

In the test I give Voice a quiet flag that makes it write zeros. The flag is @Volatile because the recording thread reads it while the test thread sets it. While quiet, t does not advance, so the tone picks up again cleanly afterwards. The test starts with the voice quiet. It taps Record and waits for "Get ready…", then taps Stop and waits for "Tap to record" together with "Record". Only after that does it turn the voice on and run the existing take, which must still be scored by the server as before. This pins down that the cancel leaves nothing behind and that the next take still goes through.